Several parameter and local variable names are misleading: the whitelist loader calls a raw resource id "url" and its loaded JSON text "oceUrl", and analytics tracking methods call a state or action name "json". Rename them so each name says what the value holds, with no change in behavior.

WhiteListURL takes an int it calls url, but it passes that value straight to openRawResource. So it is a raw resource id, not a URL. The string read from that resource is stored in oceUrl and then parsed into a JSONObject, so it is the whitelist JSON text. The naming suggests a web address and will mislead anyone who reads it. I'll rename the constructor and initialize parameter to resourceId and the local to whiteListJson. Behavior stays the same: resourceId == 0 or a null context still gives json = null, and the IOException and JSONException paths still do the same.

The same cleanup is happening elsewhere. Analytics and AnalyticsImpl take json/map, which become state or action plus contextData, and the javadoc changes to match. trackTab's freshLogin becomes path. langKey, ClientId and tokenResponse also get clearer names. These are pure renames, so the only real risk is a missed reference. Call sites bind by position, so they probably need no edits, but compiling confirms it. No new tests are needed.